In the BK100010 workflow there are two picture questions, comms_antenna_picture and comms_picture. A photo taken for comms_picture should be stored and shown only under that question. Today the test checks that the photo lands in the right question and that it is uploaded. It does not check that no other picture question also shows the photo. That leaves room for a photo to show up under the wrong question, so a user could not trust which question a picture belongs to.

Right now photoAndSignatureAreStoredShownAndUploaded takes a photo through the comms_picture question. It waits for a row in pictures keyed comms_picture and checks that the answer is FOLDER + "comms_picture.jpeg". It then waits for that question's showPicture thumbnail and opens ShowPictureActivity. Nothing looks at the other picture question on the same workflow, comms_antenna_picture. If the views share a thumbnail, or the result is sent to every picture view, the test would still pass. I want it to pin that the photo is scoped to the question that asked for it.

I'll fetch the antenna question's view with Visit.question before taking the photo, so it is the view the user would actually see. Then I'll assert that its showPicture is not shown. I'll make that check after comms_picture's own thumbnail is visible, so it doesn't pass just because nothing has rendered yet. The assertion message should name the antenna question, so a failure says which question wrongly took the photo. I'll update the Javadoc to say "in its own question only" and add the assertFalse import. Any code change needed to make this pass probably sits in the shared picture-question handling, which still needs a look.